In the statistics chart screen, the local variable that marks whether the same-displacement defeat rate parsed successfully is named intentionMonthDuration. That name suggests a month duration and has nothing to do with its real role. The nearby comment repeats the wrong name. Please give it a name that says what it tracks, and change no behaviour.

Right now the code parses defeatSameDisplRate into sameDisplRate inside a try block. It keeps an int set to -1 and sets it to 0 once the parse succeeds. Later, when that int is below 0, it falls back to setting sameVehicleProgress's width to barWidth. The same-style rate already uses this exact pattern with sameStyleRateFlag. The displacement twin, though, is called intentionMonthDuration, which reads like another of the month fields pulled from detail, such as monthDuration. The comment above sameStyleRateFlag even has to explain that intentionMonthDuration works the same way. That is a sign the name misleads.

I'll rename it to sameDisplRateFlag so it matches sameStyleRateFlag, and update the comment to the new name. The variable is local to this method, so apart from the comment, its declaration, the assignment in the try block and the `< 0` check are the only places that change. The values and conditions stay exactly the same: -1 by default, 0 on success, and the same fallback width. No test should change outcome. At most I'd check that an unparseable defeatSameDisplRate still gives sameVehicleProgress a width of barWidth.